Three data helpers in MobileData misbehave. Pasting returns a debug description of the clip, not the copied text, and crashes when the clipboard is empty. The shell-command reader leaves the spawned process and its streams open. The screen-brightness report gives a negative value when the window follows the system brightness. Each should return real, usable data and release what it uses.

PasteContent calls getPrimaryClip().toString(). That gives the ClipData debug representation rather than the text the user copied, and it throws a NullPointerException when nothing is on the clipboard. I want the text of the first item instead. I'll guard against a null clip, zero items, and a null getText(), which can happen for URI or intent items. In all those cases I return an empty string so callers on the other side of the bridge always get a string. I'm choosing getText() over coerceToText because I only want plain text here.

In the command-reading method, the BufferedReader was closed only if reading succeeded, and the Process was never destroyed. Its error stream also stayed open, which leaks file descriptors across repeated calls. I'll wrap the read loop in try/finally and close the reader and the error stream there, then destroy the process. The IOException catch around it stays as it is.

For brightness, the code multiplies screenBrightness by 255.0f, but screenBrightness is negative when the window has no override. When that value is negative, I'll fall back to Settings.System.SCREEN_BRIGHTNESS, which is already on a 0–255 scale. If that setting is missing, the negative value still goes out; I'll check whether the caller copes with that.

Tests should cover an empty clipboard, a non-text clip, a window with no override returning the system value, and repeated command calls not piling up open descriptors.